Several classes in the driver app use misspelled or meaningless variable names. Examples are the booking tally field `totle`, single letters such as `i`, `v` and `l`, and a map coordinate called `sydney` that holds pickup and delivery points. This makes the booking, signature, adapter and map code hard to read and easy to misread. The names should say what each value holds, and behaviour must not change at all.

In the main activity, the field `totle` holds the sum of `unsuccessful` and `success` and is written into `input_AllBooking`. The local `i` in the startup path holds the `location_update` preference and is forwarded to the location service under that extra name. I'll rename them to `total` and `location_update`, which match what they hold. Across the other classes the same cleanup applies. `i` becomes `index` in the signature screen, and `myDir` becomes `signatureFile` because it is a file path, not a directory. `l` becomes `location`, `v` becomes `inflater` in both adapters, `star_time_array` gets its spelling fixed, and the two map callbacks get `pickup`, `deliver`, `pickupMapFragment` and `deliverMapFragment`.

These are identifier renames only. Every intent-extra key and preference key stays exactly as it is, including the `"i"` extra read in the signature screen, so callers and stored data are unaffected. I'm not rewriting any logic, and the split on a space and the null checks stay as they are. The main risk is a stray reference to an old name. The build catches that for locals, but I should search for any other use of the `totle` field, probably none. A test only needs to confirm that the tallies and map markers display as before.